Click handling in WtdDayItem and many other list items and activities goes through an opaque helper, i6.a_2.a(view), whose name says nothing about what it does. Every click observable should use the RxBinding `clicks()` extension, so the code is readable and the same everywhere.

WtdDayItem wires its click target with i6.a_2.a(binding.clickTarget). It observes the result on the main thread, subscribes onDayClicked, and adds the subscription to disposables through ActionBarUtils.addTo. The helper's name is unclear. It is used exactly like a view-clicks observable, so I am swapping it for RxBinding's View.clicks() extension, which needs the com.jakewharton.rxbinding3.view.clicks import. I am not writing a local wrapper with a better name. The library call already exists and says what it does, and a wrapper would only add another layer.

Everything else in the chain stays as it is. That covers the main-thread observeOn, the onDayClicked subscriber, and collecting the subscription in disposables for unbind. The same swap is needed in the other items and activities that still call i6.a_2.a: HeaderButtonItem, WtdWeekItem, RangeActivity, FilterableActivity and the rest. I should probably check that nothing else depends on i6.a_2 before it can go. A test should confirm that tapping clickTarget still triggers onDayClicked once per click, and that unbind disposes the subscription.